The player screen does not render the state it receives. The handler classes in PlayerFragment are wired to the view model's UI state streams: zapping, player events, miniguide, seekbar, volume, center controls, errors, full-player UI, embedded playlist, related content and embedded player clicks. The fragment has no logic that turns those states into changes on the player view, dialogs or activity, so the UI stays stale. Screen-mode changes are also sent to the wrong configuration routine. Every state should produce its matching on-screen effect, and screen-mode changes should go through the player screen-mode configuration.

The fragment already declares small handler classes such as ZappingUiHandler, ScreenModeHandler and EmbeddedVolumeHandler. Each holds a reference to the PlayerFragment and implements a function type over one UI state type. They are meant to be thin adapters that hand each emitted value to the fragment. The fragment lacks the per-stream methods that do the rendering, so nothing maps a state value to a call on binding, playerView or the activity. ScreenModeHandler currently calls configureView. The entry point I want for a screen-mode change is configurePlayerScreenMode, so I will repoint it, assuming that routine exists in the fragment. That still needs a look.

I will put one private method per stream inside the fragment itself, rather than putting the logic in the handler classes. The rendering needs binding?.channelsView, playerView, private helpers like showState, showLineUp, showErrorMessage, showCountdown and resetPlayerView, and the onPlayerEvent callback. Keeping it in the fragment leaves the handlers as one-line delegates. Each method switches with when over the concrete action types from app.player.action, which probably implement the UI state interfaces. The embedded-player click is the exception: it goes into a small EmbeddedPlayerUiUpdater object that toggles the player interface when it sees OnClickPlayerArea.

There are name clashes. The fragment already uses its own PlayerEvent for the outward onPlayerEvent callback, so I import the action-package PlayerEvent under the alias EmbeddedPlayerEvent. I import PlayerAction as ZappingAction so the zapping method reads clearly. The metadata dialogs need a MetadataDialogController, which I resolve lazily through ScopedServiceProvider so it is only created when metadata is first shown. The ShowMetadata and ShowPlayableItemMetadata events need an Activity, so they only run inside activity?.let. Back goes through the activity's onBackPressedDispatcher, and the full-screen landscape event uses setForceLandscape.

Several details need care. OnPlayerReady should finish the playback view before forwarding the ready event outward. Error states always end by emitting PlayerEvent.Error, whichever of the three variants arrived. ShowError and ShowErrorWithRenewPlayback first set whether retry is enabled, while ShowErrorWithDescription passes the raw message as its second argument. In the volume stream, DefaultVolume and ResetVolume both unmute the view, and UpdateVolume follows the muted flag. HideThumbnails and DisableThumbnails both clear all five thumbnail arguments. The full-player method keeps an else branch that logs, because that state type may carry values this screen ignores. The other when blocks list their cases exhaustively, which depends on the state types being sealed. I should confirm that, or the compiler will not check that every case is covered. Every view access stays null-safe, since states can arrive after the view is gone.

Other pieces need checking. The playerView methods I call must exist with these signatures, for example setRecordingButton, updateTrackSelection, setThumbnails, updateHomeZoneStatus and setMinPosition. The handler classes must each call the matching new method. configurePlayerScreenMode must be the right target for ScreenModeHandler. Logging through PayTvLog with logTag on each method, except the frequent seekbar updates, keeps the flow traceable.

Tests should feed each stream representative states and check the resulting view call. Checks should cover that OnPlayerReady calls finishPlayback and then forwards OnPlayerReady with the same playable item, and that every error variant emits PlayerEvent.Error. The zapping line-up update should both show the line-up and pass it, with the screen mode, to the channels view. A click on the player area should toggle the user interface. A screen-mode emission should reach configurePlayerScreenMode rather than configureView.